When a user declines the VPN permission and taps retry, the button goes back to "connecting" but the permission prompt never comes back, so the attempt hangs. The same happens when connecting resumes from a dialog. Retry should start a real new attempt, and nothing should still spin once the attempt has ended. Also, making the tab's view a second time should not fail on event registration.

Right now both the retry dialog shown for USER_VPN_PERMISSION_CANCELLED and resumeConnectingFromDialog call showConnecting(). From how the retry behaves, that probably only puts the button into its connecting state and never starts the attempt, so no permission request follows. I'll call startConnect() in both places so retry goes through the normal path and asks for permission again. The button needs a fix as well. restartRotation posts startRotation, so if the permission is declined before that post runs, stopRotation has nothing to cancel yet and the spinner starts afterwards. Keeping the posted runnable in a field lets stopRotation remove it with removeCallbacks.

Separately, onCreateView registers with EventBus every time. BaseFragment unregisters only in onDestroy, so when a view is made again the fragment is still registered and the second register call throws. I'll add an isRegistered check. The test should click connect, decline, idle the looper, and check that the state is DISCONNECTED with a null rotationAnimator. Then confirming the retry dialog should give CONNECTING and a new permission request.